The HTTP helper's callback interface is called `Callback2`, and its private send method is `enqueue2`. These names look like leftovers from an abandoned first version. They say nothing about what the types do, and they make every call site read oddly. I want the callback type to carry a descriptive name that callers will type, `HttpUtils.HttpCallback`, with its JSON, String and bytes subtypes nested under it as they are today. Every caller and helper, and the unit tests, should use the new name. The library's behaviour must not change.

Today `HttpUtils` exposes `Callback2<R>`, which has `onError` and `onResult`. Three nested subtypes hang off it: `JsonCallback`, `StringCallback` and `BytesCallback`. `BytesCallback` adds `onBytes`. `execute` takes a raw `Callback2` and hands it to a private `enqueue2`, which builds the OkHttp request and enqueues it. The numeric suffixes carry no meaning. There is no `Callback1` or `enqueue1` beside them to tell apart. The class also imports OkHttp's own `Callback`, so a bare `Callback` would collide. That is probably why a suffix was used in the first place. `HttpCallback` avoids the clash and says what the type is for.

I am choosing a plain rename over a deprecated alias, such as a `Callback2` interface that extends `HttpCallback`. An alias would keep two names alive. It would also complicate the subtype dispatch that `handleResponse` does based on which subtype the callback implements. The callers I know of are internal: `ULCdk`, `ULModuleEmail`, `CopDebugPanel`, and the three dispatch helpers `JsonCallbackUtil`, `StringCallbackUtil` and `BytesCallbackUtil`. I will update them in the same change. External consumers of the library still need a look before I rule out a compatibility shim. `enqueue2` is private, so renaming it to `enqueue` affects nobody outside the class.

While I am in the class, I will tidy two small things that do not change behaviour. In `appendParams`, the `_url` parameter becomes `url`. The temporary `result` variable before the return also goes. The null-params early return and the "?" versus "&" choice stay exactly as they are. The class Javadoc that mentions `Callback2` needs updating too. In `DefaultEventBus` and the `EventBus` interface, the `removeEntry` parameter is called `listener` but it holds a `ListenerEntry`, so `entry` reads better. The add path there keeps a redundant `priorityInList`, which starts at 0 and is ORed with `priority`. I will drop it and compare against `priority` directly.

Edge cases: nesting must be preserved, so the subtypes stay reachable as `HttpUtils.HttpCallback.JsonCallback` and so on. Code that checks a callback with `instanceof` against the nested interfaces keeps working once the outer name changes. The null-request and empty-url path, which calls `onError` with "request or url is null", is unaffected. So is the null-callback guard. The generic parameter `R` and the raw use in `execute` stay as they are. I am not tightening generics in this change.

In `HttpUtilsTest`, `Outcome` and its `JsonOutcome`, `StringOutcome` and `BytesOutcome` subclasses implement the callback types, so they must switch to `HttpCallback`. The helper `get5()` is as cryptic as `Callback2`: it only waits up to 5 seconds on the future. I will rename it to `awaitOutcome()` so the assertions read as intent. The timeout stays the same.

The tests should go on pinning down the current behaviour, unchanged. A GET with params produces the path "/get?a=1&k=v" and returns "ok:{\"code\":0}". A raw POST sends "{}" with a JSON content type. A form POST encodes "b c" as "a=b%20c". A 500 reports an error starting with "error:fail:response msg:code = 500" and ending with "body=boom". "[1]" gives the JSON parse error. An empty url gives "error:request or url is null". If those tests still pass after the rename, that confirms it was purely a matter of naming.